When a flyer PDF fails partway through with a document, IO or SQL error in NewWriteOnPdf.createFlyer, the error is logged but the caller still gets back whatever partial bytes were written. Callers cannot tell a broken flyer from a good one. Any failure should give null.

Right now createFlyer in NewWriteOnPdf catches DocumentException, IOException and SQLException, logs each one, and falls through to return baos. If the stream was created before the failure, the caller gets a truncated PDF. The finally block then closes the document and finishes writing into that stream, which makes the partial output look like a finished one. The Javadoc only promises null when no page was merged. The fix is to set baos to null in each catch block. I could instead leave baos alone and null it out after finally, but nulling it where the error is handled keeps the contract local. It also leaves the closing of the document in finally as it is.

The sibling flyer classes, WriteOnPdf, CompanyFlyer, LimitedWarrantyFlyer and RCFaxForm, follow the same pattern. They get the same treatment, and their comments and Javadoc need rewording to say null instead of partial output. A test should force an exception after baos exists and check that the result is null. It should also check that a successful run still returns a non-null stream.